In the cart screen, typing 0 into a line's quantity field saves a quantity of zero to the stored cart. The cart then holds a line nobody can check out. A quantity of zero should never reach the store, and the line should keep its earlier amount.

The cart fragment, LynxProductListLayout1CarFragment, probably listens for edits on the number field and writes whatever it parses straight into the cart row. A "0" therefore lands as an amount of zero. I can't see the watcher here, so I still need to find where the cart writes it back to confirm that. The fix belongs at that write: ignore non-positive values and leave the stored amount untouched. I don't want to quietly delete the line, because removing an item already goes through the confirm dialog (the "确定" flow). A zero typed in a field shouldn't skip that step.

To pin it down, I'll add a test to CartAndCheckoutTest. It seeds one type-2 line with amount 1 via line(...), opens the cart, sets the number EditText to "0", and asserts the stored amount is still 1. Empty or partial input probably needs the same guard.